The professional-subject list builds its query by pasting the student's account number and the selected profession's code straight into the SQL text. A value containing a quote can break the statement or change its meaning. The values should reach the query as data, matching the other list screens.

Right now the list query joins APP_STU_SUBJECT filtered by `xh` against `AppSession.custom.getZh()`, and restricts `bh` to subjects whose profession matches `selectPro.getString("bh")`. Both values are spliced in between single quotes. Other screens try escaping by doubling quotes. That is easy to get wrong, and some of them are moving to placeholders with a separate parameter array on the task. I want the same approach here, so I'm not adding another hand-rolled escape.

I'll put a `?` in place of each value and set `llist.sqlParams` inside the same try block. That block already catches the JSONException that `getString` can throw. Order matters: the account number comes before the profession code, matching their order in the SQL. `startrow` and `pagenum` stay concatenated because they are ints. Someone still needs to confirm that the commonSql endpoint actually binds these parameters. A test should use an account or profession code containing an apostrophe and check that the right subjects come back.